When FPAManager skips the design-size step and sends the user straight to the option pages, those pages do not see the design that was just loaded. The repository's current design should be set, the same way the designer flow sets it, so options show correct data.

Right now, in the skip path, FPAManager logs the "skip_choose_design_size" event with the size and option id. It then calls goToOptions with the itemId and ucdConfig. The ucdData and ucdConfig it already holds are never handed to UCDTemplateRepository. The option pages read the repository's current design, as the designer does. So on this path they probably find nothing there, or an old design left from an earlier flow.

The fix is to push a fresh UCDFullData built from ucdData and ucdConfig into UCDTemplateRepository.updateFullData just before navigating. updateFullData is a suspend function and this code is not inside a coroutine. I wrap the call in runBlocking so the repository is updated before goToOptions runs. That blocks the calling thread, so I still need to check that updateFullData does no slow work, since this likely runs on the main thread.

A test should check that after the skip path the repository holds the same ucdData FPAManager holds and the same ucdConfig that goToOptions receives.